The two colour setters in LockSettings have names that hide what they store. setColor writes the time colour and saveColor writes the date colour, so callers can easily save to the wrong key. The names should say which colour each one saves. Confusingly named locals and constructor parameters in the listeners should be renamed too.

Right now ColorPickListener takes its owner through a constructor parameter named Color, which shadows the android Color class inside the constructor. It rebuilds the picked colour from red, green and blue into mColor, dropping alpha, and passes that to LockSettings.setColor, which writes the "TimeColor" key. ColorChangeClickListener does the same thing but calls saveColor, which writes "DateColor". Nothing in either name says which key it touches. I'm renaming the setters to setTimeColor and setDateColor so they pair with the existing time and date getters. I'm not merging them into one method with a key argument, because two explicit names are harder to misuse. The parameter becomes activity and the local becomes opaqueColor, which matches the comment about alpha being dropped.

Every other caller of the old setters also has to move to the new names, so I still need to check the rest of the project. Behaviour stays the same: the same keys, the same dropping of alpha, the same toast. A test should confirm that picking 0x80FF0000 in each listener stores 0xFFFF0000 under the right key.